The exam calendar screen's network callback is out of step with the reworked networking base class and base activity. It still overrides the old error hooks and request method. It also calls the old activity helpers for request type, user and area info, and mask display. So it no longer builds against the current base, and once it does, the handlers must actually be called. The calendar should load, show the same loading, empty and error screens, and toast on later failures as before. The exam FAQ screen and the new question-bank screens already use the new API, and this screen should match them.

Right now CalendarCallback overrides four error hooks that chain into each other: onFailure, onNotFound, onNetworkError and onServerError. Each checks whether calendar.requestHelper.getRequestType() is 1. If it is, the hook shows a full-screen error mask through showErrorMask with a retry listener. If not, it hands off to the next hook in the chain. The last one shows a toast with msg.obj cast to String. onStart shows a loading mask for type 1. onSuccess shows an empty mask through showEmptyMask when the map is empty or the type is not 1; otherwise it hides the mask and fills the calendar. createRequest builds the type-1 request from userHelper's exam info (getNewsClassId) and area info.

The base has moved on. NetworkCallback now exposes doRequest and the hooks onNoNetwork, onTimeout, onServerError and onFailure. The activity offers eventRegistry, appState, showLoading, hideLoading and showStatus. The new NQ14 and NQ15 activities and ExamFaqCallback already use these names. Any override that keeps an old name either fails to compile under @Override or is never invoked. That is the whole cause: this file was left on the old contract.

I could put compatibility shims in NetworkCallback that forward the old names to the new ones. But ExamFaqCallback is being migrated the same way, and the new screens are written straight against the new names. A shim would just keep two vocabularies alive. I'd rather rename in place. I'll keep the four handler bodies in their current order and move them onto the four new hook names in chain order. The first two keep the 404 drawable and string. The third keeps the network-error drawable and message. The last keeps the sign drawable, the server-error string and the toast. Each still falls through to the next. This matches what ExamFaqCallback does line for line, so the two screens stay consistent. I'm not sure the 404 image is the best fit for a no-network condition, but I'll leave the picture choice alone rather than change user-visible behaviour inside a rename.

The helper renames are mechanical. requestHelper becomes eventRegistry everywhere getRequestType is read. showErrorMask and showEmptyMask both become showStatus, called with four arguments for errors and two for the empty result. I should check that the two-argument overload of showStatus exists in BaseActivity, since the new screens only call the four-argument form. hideMask becomes hideLoading, and showLoadingMask becomes showLoading. For the request, userHelper.getExamInfo(...).getNewsClassId() becomes appState.getCurrentClass(...).getClassId(), and getAreaInfo becomes getCurrentArea. I still need to check that getClassId returns the same identifier the old getNewsClassId did, because the exam calendar API is keyed on it.

Edge cases stay as they are. Only request type 1 builds a request in doRequest, so any other type returns a null message. onSuccess still treats a non-1 type like an empty result. The final fallback still casts msg.obj to String for the toast. The type check guarding onStart is unchanged, so refreshes don't show the loading screen. Whatever code registers this callback and reads retryListener probably also moved to eventRegistry. I'll look at the calendar activity itself to be sure it no longer references requestHelper or userHelper.

A test should pin down the following. For request type 1, each of the four hooks shows the expected drawable and string with the retry listener. For any other type, the chain ends in a single toast carrying msg.obj. doRequest for type 1 passes the current class id and the area code as a string. onStart shows loading only for type 1. An empty result map leads to the empty-result status, not hideLoading.